SessionClientFactory's buildClient override no longer matches the client-builder contract. The base builder now passes a connection-failure handler and a record holder in that order, not the old AuthConstants holder and listener types. The factory must keep compiling and keep overriding the base method.

Right now SessionClientFactory.buildClient takes AuthConstants.ClientHolder followed by AuthConstants.ConnectionListener. The abstract builder, probably the same one SessionClientBuilder extends, expects the last two parameters as app.api.connect.ConnectionFailedHandler and then app.api.connect.RecordRow. With the old signature the @Override no longer lines up, so the file fails to compile. SessionClientBuilder gets the same new signature, and it reads clientSettings.sessionId where it used to read clientId. That suggests ClientSettings and the connection types are being reworked together, although I still need to check ClientSettings itself.

I'll fix the parameter types and order in place rather than add an overload. An overload would leave the abstract method unimplemented. The names connectionListener and clientHolder stay as they are, now tied to the handler and the record row. I won't touch the body: it casts to SessionOptions, reads ResultsClient.CLIENT_VERSION, and is commented as always failing with a NullPointerException. It uses neither of the retyped parameters. I still need to look at callers that pass the old types in the old order. A test only needs to confirm the class compiles and still overrides the base method. Calling it is expected to throw.